The method that third and fourth tab clicks call only makes the overdue unpaid-amount line visible, yet its name suggests it refreshes yard data. This misleads anyone reading or extending the tab handling. The method's name should say what it actually does.

In the click handler, button3 selects tab 15 and button4 selects tab 13. Both then call refreshYards(). Its body does one thing: it sets tv_unpaidAmtOutOfDate to View.VISIBLE. The Javadoc above it says "显示金额累计", roughly "show accumulated amount", and the comment in the click handler says these two tabs show the overdue-amount line. Nothing in the method refreshes anything. The name is wrong and hides the real behaviour.

I'm renaming it to showOverdueAmount and updating both call sites. The behaviour stays exactly the same. I'm not folding the visibility call into selectTab or inlining it, because that would change structure beyond the naming problem. The method is public, so any subclass or caller elsewhere that uses refreshYards would break. I still need to search the project for other references or overrides. A test, if one is written, should confirm that selecting tabs 15 and 13 makes the overdue-amount line visible, as before.